Answers to a multi roulette's questions cannot be saved or cleared from the home screen's view model today, so the multi-roulette row cannot record what the user picked, when, or whether it was correct, and cannot reset a question. Each question's answer should be kept and overwritten per question, and removable on its own, so the row can restore and reset its state.

The home view model already reaches the database through homeRepository and already works with roulette tables such as RouletteQuestionsTb and RouletteImages, but it offers nothing to store an answer to a single roulette question. A plain single roulette probably stores its pick as an app event named after the roulette's serverId, holding the chosen image id. I follow the same pattern for multi roulettes: one app_events row per question, named "RouletteQuestion_" plus the question id. The answer has several fields: the four part values, correctAnswer, someAnswerIsCorrect, isQuestionShown and timeInMilli. I serialise them as a small map with Gson into eventData. This avoids a new table or new columns on the roulette question table, and it reuses upsertAppEvent, so a second answer to the same question replaces the first instead of adding a row.

For clearing, I call appEventsDao.clearAppEventTable with the same event name. I need to check that this DAO method really deletes by event name and not the whole table, because the name suggests the latter. Both calls run in viewModelScope.launch, whose dispatcher is Dispatchers.Main.immediate, so the launch alone does not move the database work off the main thread. The multi-roulette holder and its adapter also have to call these two functions. A test should show that saving twice leaves one row with the latest JSON, and that deleting one question leaves the other questions' rows in place.